The sealed outcome type for parsing ad responses is called `Result2`, a name that says nothing and suggests there is an older `Result` somewhere. It appears in the parser, the middleware, the reducers, the trackers and the tests. I want it renamed to a plain `Result` everywhere it is used, with no change in behaviour, so the code reads clearly and new callers are not left puzzled.

Today `AdResponseParser` implements `Function1<String, Result2>`. It builds a `Result2.Success` from the required fields plus a generated sid when none is present. Only a `JSONException` turns into `Result2.Failure` with reason `PARSING`; any other exception goes up to the caller. The type itself is an abstract class in `com.e.ads.pod.schema` with a private constructor and three nested subclasses: `Success`, `Failure` and the `Empty` singleton. The "2" suffix is unclear and adds nothing. Since it is a pure rename, I am renaming the class and its constructor in place rather than adding a `Result` alias or wrapper. Keeping both names would only keep the confusion alive.

Every use has to move at the same time or the build breaks. That covers imports of `Result2` and of `Result2.Success`, the `ParseMiddleware` function field and its cast, the `instanceof` checks in `SelectionReducer`, the `response` local in `QuartileTracker`, and the tests. I also need to look for collisions: any file that imports `Result2` next to another class named `Result`, such as `kotlin.Result`, would clash now. The parsing logic and failure handling stay exactly as they are. The existing tests can pin this down once they are updated to the new name: a valid response parses to `Result.Success`, and payloads with missing fields give `Result.Failure`.